The playback metrics message and its base class use opaque names for their core operations: building a builder, the per-code method dispatch, and registering the default instance. Anyone reading the message, its builder or the tests cannot tell what each call does. I want these operations to have descriptive names while every call keeps behaving exactly as it does now.

Today PlaybackMetrics extends nr8. newBuilder casts the result of DEFAULT_INSTANCE.o(). The override u(int, nr8) switches on UnboxedEnums.ordinal of the code and handles ordinals 2, 3 and 4: schema, new instance and new builder. Any other ordinal yields null. The static block hands the default instance to nr8.s. None of these names says what it does. I will give the base a clear name and expose registerDefaultInstance, dynamicMethod and createBuilder. I prefer this over adding descriptive wrappers next to the old names, because wrappers would leave two names for one operation.

The numeric codes must not move. createBuilder passes code 5, the builder constructor asks for code 4 to get a fresh instance, and the schema stays at code 3. The base's doc comment should spell out that codes are ordinal plus one. PlaybackMetricsBuilder and the test have to switch to the new method name. Any other subclasses of nr8 probably need the same rename, which still needs a look. The test should keep pinning the current behaviour. Builders share the default instance but each gets its own instance. Code 3 returns a schema whose objects length is 9. Code 4 returns a PlaybackMetrics, code 1 returns null, and code 0 throws NullPointerException.